Several calls from Dart into the Umeng plugin never complete. Awaiting the platform-config setup, page start or page end hangs forever because the Android side never replies. Separately, after a configuration change or detaching from the activity, the plugin keeps a stale activity reference. These calls should resolve normally, and the activity reference should track the current activity.

Right now `onMethodCall` handles the branch that sets WeChat and QQ keys through `PlatformConfig`, plus `onPageStart` and `onPageEnd`, but none of them calls `result` on the success path. The Dart futures for these calls therefore never resolve, and any caller that awaits them stalls. The fix is to call `result.success(true)` after each SDK call succeeds. I return `true` rather than `null` so Dart callers get a clear success value. Making the Dart side fire and forget would hide the hang but would not stop leaking pending replies. For the page calls, a missing `pageName` still throws on the `!!`, so the reply only happens once `MobclickAgent` has accepted the name. Other handlers that return without replying probably need their own look.

For the lifecycle, `onReattachedToActivityForConfigChanges` and `onDetachedFromActivity` are empty, so `activity` keeps pointing at whatever activity was there before. I set it from `binding.activity` on reattach and clear it to null on detach, so nothing later uses a destroyed activity. Tests should check that each of the three calls completes with `true`, and that `activity` is replaced after reattach and null after detach.